The device sheet composable is hard to read and review. Its swipe-to-dismiss clipping, the closing of its nested column and row layouts, and its "label: date" strings all go through small helpers with unclear names. A reader cannot tell what they do without opening them, and that matters most for the group-closing calls: if starts and ends fall out of balance, composition breaks. The same helpers appear in the recording card, download, subscription and page card screens. Each of these files should spell out what it does directly, with identical rendering and behaviour.

The device sheet composable calls three kinds of helpers whose names tell me nothing. `Eb.a0_2.c(modifier, shape)` builds the modifier handed to `K3_2.a`, the swipe-to-dismiss call, together with the dismiss state and the background and content lambdas. `P.u_2.e(a, b, c)` builds the "last active" and "created" lines from a string resource, ": " and a formatted date. `B1.e_2.g(composerImpl, false, true, false, false)` follows the description text and closes the left column. It then appears three times in a row after the "created" text to close the end column, the row and the outer column. The comment above that last spot names those three closings, but the call itself does not show what it closes.

I need to know what each helper does at the call site. For the clip helper, the argument pair (a modifier and a shape) and its use in `RecordingCard` fit a plain clip of the modifier to the shape, which Compose's `clip` does directly. The string helper looks like a three-part concatenation. The group-closing helper is the risky one. With those flag values it probably ends a replaceable group, ends the layout node, and then ends two more replaceable groups. That is the tail of an inlined Column or Row, matching the start calls that open each layout. I still need to check its body to confirm that this exact sequence is what those flags select before I write it out by hand.

I am writing the calls out in place rather than renaming the helpers or wrapping them in a descriptive function. A wrapper would still hide the start/end pairing, and that pairing is exactly what a reviewer needs to see to check balance against the `startReplaceableGroup` calls earlier in the function. Writing `endReplaceableGroup(); endNode(); endReplaceableGroup(); endReplaceableGroup()` at each closing point makes the count visible. Three closings after the "created" text then really read as three. Plain string concatenation needs no explanation, and the clip becomes the standard API name.

There are edge cases. The "last active" text keeps its null branch: when `lastActive` is null, `lastActiveText` stays null and the fallback is shown, so the concatenation only runs in the non-null branch. `device.createdAt` is still formatted with no null check, as the existing comment notes. I am not changing that behaviour here. For the group ends, the order matters: one group end before the node end and two after. Getting it wrong would unbalance the slot table only when that path is composed. The node end also has to stay inside the `else` branch, so the restart group still closes after it as before.

The same helpers are used elsewhere, and I want them replaced consistently so none linger. `RecordingCard` uses the clip helper, the concatenation helper and a different closing helper, `P.u_2.g`. That one appears to close two replaceable groups, then the node, then two more. It is a separate sequence and needs its own check. `DownloadComponentsKt`, `SubscriptionItemsKt` and `PageCardKt` use the same ones. Once nothing uses them, the imports of `P.u_2` and `Eb.a0_2` in those files can go.

A test should compose the device sheet with a device that has a description, a last-active date and a created date, and again with a null description and null last-active. It should assert that the texts read "<label>: <date>" and that the fallback appears when last-active is missing. Composition should finish without group-imbalance errors, and recomposing through the restart scope should also work. A swipe test should confirm that only end-to-start dismisses and that the clipped shape still applies to the swipe area.